The squid code, like the other sea creatures, is full of explicit casts that do nothing: int casts on values from GameProperty's width, height and random helpers, and a float cast on the animation's current value. They add noise, draw IDE warnings and suggest a narrowing or rounding step that is not actually happening. This makes the spawn and animation code harder to read and review. The squid should read cleanly without these casts, in step with the same cleanup in the other creature classes. How it spawns, moves and animates must not change.

In Squid, the constructor scales squidFishXSpeed through GameProperty.getTargetWidth and casts the result to int before storing it in xSpeed. The draw path casts _animation.getCurrentValue(...) to float when it fills animFactor for a ScaleX animation. setInitialPos casts getWidth(), minPosX, maxPosX, both getTargetHeight results and GameProperty.randInt to int. The helpers probably already return int, and getCurrentValue probably already returns float. Two things elsewhere support this. Shark already assigns getTargetWidth to ySpeedFactor with no cast, and Turtle is moving to assign it straight into an int local. A cast to a type the value already has changes nothing, so these casts are pure noise. They also mislead, because a reader may assume truncation or rounding takes place.

I am dropping the casts and not rewriting the expressions or adding rounding helpers. The goal is to keep behaviour identical, and removing a no-op cast keeps it identical. The compiler also guards this. If any of these calls actually returned a wider type, such as float or double, removing the cast would stop compilation instead of quietly changing values. So a clean build confirms that the types line up. One point to keep in mind: x = minPosX and x = maxPosX only compile without casts if minPosX and maxPosX are int in SeaCreature. That is worth a quick check, although the existing cast on getWidth() assigned into maxPosX already suggests they are.

The same cleanup goes into Starfish, Shark, Turtle and Submarine so that the creatures stay consistent. Any other classes with this pattern are probably worth doing in the same pass. Nothing in setInitialPos's logic changes. It still picks a side at random, negates xSpeed for a start on the right, and widens an empty or inverted vertical band to a quarter of the height. A test should confirm that spawn x is still -width or the screen width, that y stays within the minPosY to maxPosY band, and that animFactor follows the animation as before.